Several screens that read and write the local cache through the xUtils DbManager call it by single-letter method names such as d(...).g(), a(...) and c(...). It is unclear what these map to, and they probably do not match the DbManager interface of the org.xutils library we build against. That puts invoice drafts, product-name and price lookups, category menus and collected pictures at risk. The same calls should use the library's own query, delete, save and ordering methods, so the code builds against the library and is readable, with no change in behaviour.

In this activity every cache access goes through x.getDb(HMApplication.getDaoConfig()) or a local daoConfig. It then calls DbManager methods with names I cannot read: d(SomeRecord.class).g() where a list is loaded, a(SomeRecord.class) where a table is cleared before it is rewritten, and c(record) where a row is written. From the surrounding code the intent is clear. The result of d(...).g() goes into a List of records, a(...) runs just before the loops that rebuild InvoiceBackupRecord or NewInvoiceRecord, and c(...) runs once per built record. So these are find-all, delete-all and insert. The names just do not say so, and they probably do not match the org.xutils DbManager interface that the rest of the code targets.

The fix is to use the library's own names for the same operations. d(X.class).g() becomes selector(X.class).findAll(). a(X.class) becomes delete(X.class). c(record) becomes save(record). DbManager also has a direct findAll(Class), which is shorter. I am keeping the selector form because PictureCollectionActivity chains an ordering step onto it, d(...).a("Id", true).g(), which maps naturally to selector(...).orderBy("Id", true).findAll(). One style across all screens is easier to follow. For writes I am using save rather than saveOrUpdate or saveBindingId. Each write here inserts a fresh record into a table that was just cleared, or adds a price entry, so plain insert matches what the loops mean today.

Behaviour must not drift. Each call stays inside its existing try block, and the catch for org.xutils.ex.DbException stays the same. The draft-saving filter stays as it is: a row is written only if the scan code, product name or unit price is non-empty, or the count is not "0". The guard that clears NewInvoiceRecord only when remoteBeans is non-empty also stays. For the ordered picture query I pass the "Id" column and the true flag through as they are, so the current sort direction holds. I will confirm in the library which direction true selects, rather than assume it.

One edge case is an empty or missing table. The callers already treat a null list as a possible result. In NewInvoiceActivity the catch sets localRecords to null, and comments elsewhere note what a null list does on each screen. I will make sure the code does not count on findAll returning an empty list when the library may return null. Where a catch leaves the variable null, as the comment in NewInvoiceChukuActivity warns, this change does not touch that path.

The rename cannot stop at this file. The same short calls appear in NewInvoiceFindActivity, NewInvoiceChukuActivity, ProductCategoryActivity, ProductCategoryActivity2, PictureCollectionActivity and SettingActivity, and all need the same treatment. Other places that use DbManager, or selectors with further chained steps such as where clauses or limits, still need a look so no single-letter call is left behind. Any chained step I find gets its proper name, checked against the interface.

For tests, the key checks are round trips. Saving an invoice draft should write InvoiceBackupRecord rows, and reopening the screen should restore them. Clearing, including on logout in SettingActivity, should leave the table empty. Syncing remote beans should replace NewInvoiceRecord contents. Scanning a code should add a NewInvoicePriceRecord that the find screen can then match. Category menus should load from both PlantTypeMenuDb and PlantTypeMenuDb2. The picture list should come back in the same order as before. At minimum, the project has to compile against the xUtils DbManager interface with no unresolved methods.